Several boolean checks in the Event class assign an equality comparison to a local `result` variable and then return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The wanted outcome is to return the comparisons directly, with behaviour unchanged.

Two methods in Event end the same way. One compares the staff member's unique id from AppState.getOrCreateUniqueId() with getUserUniqueId(). The other compares the user profile's identifier with owningEpisodeId, which falls back to assignedEpisodeOwningId when it is null. Each stores the result of equals in a local `result` and returns it right away. The variable has no name that adds meaning and nothing else uses it, so it is only clutter. Analysers flag this as an immediately-returned local. No other files change in the same cleanup.

Returning the equals call directly keeps the same receiver and argument, so a null receiver still throws as before. I will not reorder the comparison or make it null-safe, because that would change semantics, and this is meant to be a pure refactor. No new test is needed beyond the existing ones still passing, though a quick check that both methods return true on matching ids and false otherwise would confirm it.